Decrypting a local copy can't be started from code that only holds the application-wide context: the Restore and Decrypt constructors demand a BackupContext. They should accept the general AppContext. Decrypt should also choose its Hyper-V, VMware or plain-file path from the backup set being decrypted, not from the destination profile's type.

Today the local-copy Restore constructor takes a BackupContext and stores it directly in settings, and Decrypt passes its own BackupContext parameter straight through. I want both signatures to take AppContext, which means importing it here. Restore still works against a BackupContext internally, so I keep the field's type and cast on assignment. I will note in the javadoc that settings is the BackupContext the decrypt runs in, which Decrypt.main creates. The cast has a cost: an AppContext that is not a BackupContext now fails with a ClassCastException in the constructor rather than at compile time. So I need to check every caller, and a test should pin down that construction through the AppContext-typed signature works when a BackupContext is passed.

In Decrypt, the runner is picked today by exact, case-sensitive comparison of profile.getType() with "Microsoft Windows Virtualization" and "VMware Virtualization". The profile describes the destination, not the set being decrypted. I'll give BackupSet2 an ApplicationInfo built from its own type and compare against bset.getApplicationInfo().getName() instead. The match stays exact, so a test should cover a Hyper-V set, a VMware set, and a plain set reaching their respective branches.